The comparison view in runComparison does not compile against the current BibleVerseWriter. It sets a showMorph field on each of its two or three writers, and the writer no longer has a field by that name. The comparison should build again and still pass the main window's morphology setting to every writer it creates.

runComparison builds writer1 and writer2, and writer3 when moduleInfo is non-null. Each one copies showStrongNumbers and showMorph from mainWindow, then turns recording on and bold off. The writer's morphology flag is now named morphAttached, so the three showMorph assignments no longer compile. Only the target field needs to change. The source, mainWindow.showMorph, keeps its name, and all three writers should keep receiving that value. I am not adding an alias or a setter on the writer because every other flag here is set by direct field assignment. The writer3 path runs only when moduleInfo is present, so I need to fix it too or it will break later.

Other files are being updated in the same pass to match renamed members, such as the map canvas mouse handler. I should probably search the project for any other writers of showMorph. A test should check that each writer ends up with morphAttached equal to mainWindow.showMorph, with morphology both on and off, and with and without moduleInfo.